The view-binding code in our adapters, dialogs and binding classes wraps nearly every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The casts repeat the declared type of the variable, clutter long nested lookup chains and can drift from the variable type when someone edits one side only. The lookup should give back the expected view type directly. Behaviour must not change: the same views are found, and a missing view still produces the same error.

In `PlaylistAdapter`, the card view type looks up `subtitle_view`, `icon_chevron_view`, `icon_view` and `title_view`, and the see-more type looks up `button`. Each result is cast, for example `(TextView)` or `(DefaultWhiteButton)`, and all but the chevron's are then assigned to a variable of exactly that type. `missingId` is updated before each lookup, so the error names the first absent view. These casts only restate the left-hand type. If `findChildViewById` is made generic, returning `T extends View`, the compiler infers the type from the assignment target and the casts become redundant. I still need to confirm that `ViewBindings` has that signature, since this cleanup depends on it. The same pattern exists in `FeedAdapter`, `ConfirmationDialog`, `IconTextBinding` and `CardItemBinding2`, so I am applying the same edit across those files rather than adding per-file helpers.

Runtime behaviour stays the same. The generic method performs an unchecked cast, and Java inserts a checkcast at the assignment site, so a view of the wrong type still fails with a ClassCastException, and a null result still passes through to the `!= null` checks. The chevron check has no variable to infer a type from, so I am leaving its `(ImageView)` cast as it is. Untyped `View` lookups such as `contentBottom` need nothing. A test should inflate each layout and confirm that the bindings hold the right views. It should also remove one view and check that the thrown message still names the first missing ID.